The chat symbol screen has a few spots that are hard to read. The background colour of the content area is set with a bare -1 in two places, while the brightness branch next to it uses Color.BLACK. One of those places routes the value through a temporary local variable, and a comment is needed to explain that -1 means opaque white. The symbol load task is started with an explicit empty Void array. randomSubList names its count parameter "i". The code should say what it means: white as white, plain calls, and a parameter name that reads as a count. Behaviour must not change.

In the bright-mode toggle handler, the content layout's background is set through a local RelativeLayout variable and an int i. The int starts at -1 and becomes Color.BLACK when isChecked is true. That handler also carries a comment saying -1 is 0xFFFFFFFF, opaque white as an ARGB int. That comment sits above emptyText.setTextColor(Color.WHITE), so it no longer describes the line it sits on. During setup, the same layout gets `brightMode == 1 ? Color.BLACK : -1`. Color.WHITE is 0xFFFFFFFF, which is exactly -1 as an int, so writing Color.WHITE in both places gives the same pixels. Once the literal is gone, the stray comment has nothing left to explain, so I drop it. The handler becomes a single ternary on this.contentLayout, matching the style of the setImageResource and setBackgroundColor calls around it.

The group-click path runs `task.execute(new Void[0])` on SymbolsLoadTask. execute takes varargs, so calling it with no arguments passes the same empty array. I'll make the same call-site change in the detail activity's loader. That activity's restoreState signature is also changing in the same effort, but that belongs to its own file. In randomSubList, I rename i to count and update the Javadoc to use that name. The documented contract stays as it is: the input list keeps its order, count must be between 0 and list.size() or subList throws, and the result is a view backed by the shuffled LinkedList copy. I leave that aliasing alone. Returning a fresh list would be a change in behaviour, not a cleanup, and callers probably don't rely on either form, but that still needs a check before anyone touches it.

Another option would be to pull the bright-mode colour choice into one helper shared by the toggle and setup paths. The two sites are only one-liners, and a helper would add a name for little benefit. Keeping matching ternaries next to each other makes the symmetry easy to see. The text colour path uses ContextCompat colours from ColorIds in the non-bright case, while contentLayout still uses plain white. I'm keeping that asymmetry as it is; this is not the moment to theme the layout.

There are no edge cases beyond confirming the colour ints are equal. The change is purely mechanical. If a test exists, it should check that contentLayout's background is 0xFFFFFFFF when brightMode is off, both at startup and after the switch is toggled off, and black when it is on. It should also confirm that randomSubList returns exactly count elements, all drawn from the input, and leaves the input list's order unchanged.